The SMS tests cover listing the inbox, opening a conversation and enabling SMS. They do not cover deleting a conversation. Deleting from a conversation screen's menu should remove only that phone number's messages from the router. Other conversations must stay. Without a test, a regression in the confirm flow or in the delete call could ship unnoticed. The new test also has to run reliably inside the existing suite, where each test starts from a fresh simulated clock.

SmsJobTest drives SmsDetailActivity against the fake router model. It waits on recorded calls such as `cellular.read_sms ["5550102",1,50]`. I want a K8 test that opens the conversation for 5550102 and waits for that read. It then taps the menu icon, waits for the ConfirmDialogFragment (it lives under the tag "change_device_pwd", an unclear name) to have a view, and presses its inline primary button. Finally it waits for `cellular.delete_sms ["5550102"]`. Waiting on the recorded call is more robust than asserting UI state, because the adapter may refresh asynchronously. I also idle the main looper after the read so the menu is in place before I click it.

To check the outcome, I read the model's "cellular.sms" array and map each entry to its phone number. Asserting only that the call happened would miss a model that deletes the wrong thread or too much. So the test must check both that 5550102 is gone and that 5550101 survives.

A likely problem is the tap guard in ClickUtils. It keeps a static lastClickTime, but Robolectric's clock restarts with each test. A tap recorded by an earlier test can therefore look like it happened in the future, and the menu click gets debounced. I probably need RouterPages.login() to reset that field to 0 by reflection before each test. Putting it there fixes the debounce for every test and avoids having individual tests sleep or advance the clock.